The Android app has no screen-level state for browsing a wallet's NFTs. Users should be able to see their verified collections, with a single row leading to the unverified ones. They should also be able to open the unverified list, or open one collection and see its assets under the collection's name, and pull to refresh. The lists should come from the core's NFT service and the locally stored NFT data, and should follow the current wallet session.

The Hilt singleton component wires up many view models into its lazy class-key map. Examples are AddNodeViewModel, built from gemChainSettingsServiceProvider and the IO dispatcher, and the contact editor ones. There is no entry for an NFT collections view model, so Hilt cannot construct one, even though the graph already exposes gemNftServiceProvider, gemDatabaseProvider, and walletSessionStoreProvider. The new CollectionsViewModel needs six things: the GemNftServiceInterface, an NFTQuery built on the database's nftDao(), a GetSession (satisfied here by walletSessionStoreProvider), the SavedStateHandle, the context, and Dispatchers.getIO(). I build it through its generated CollectionsViewModel_Factory.newInstance rather than calling the constructor directly, as the neighbouring AddNodeViewModel entry does. NFTQuery has no provider of its own, so the component creates it inline from nftDao(). That is probably fine because it is stateless.

The view model also has to be registered in the key map next to the contact view model keys; otherwise the factory is not found at runtime. The view model reads "nftCollectionId" and "unverified" from SavedStateHandle to pick COLLECTION, UNVERIFIED, or COLLECTIONS. A null session falls back to a flow of an empty list. Tests should pin down:
- the list mode for each saved-state combination;
- filtering to a single collection;
- the title being null off a collection screen;
- refreshing returning to false even when sync throws.